The test that applying with the SMS code opens the account is flaky. Right after the form is submitted it expects the ICBC card screen to be the next started activity, but the route runs its interceptors off the main thread, so the card screen can start late. The test should wait for it and then check the same outcome.

Right now applyWithTheSmsCodeOpensTheAccount calls openAccount() and at once reads getNextStartedActivity() from the application's shadow, then asserts that the component class is ICBCCardActivity. Navigation goes through a route whose interceptors run off the main thread. So when openAccount() returns, the start may not have happened yet. getNextStartedActivity() then returns null and the test fails, or it fails on the class name, depending on timing. The production flow is probably fine. The test just assumes the start is synchronous.

The fix belongs in the test only. I want to use the test class's existing await helper to poll until getNextStartedActivity() returns something other than null. I keep that intent in a one-element array so the lambda can assign to it, then assert on its class name. Holding the intent matters because getNextStartedActivity() consumes it, so I must keep the one value it returns rather than call it again. The later check through cardScreen("￥0.00") for the masked 6212 number stays as it is. I add a short comment explaining why the wait is there.